Food stamps are meant to be something you can eat, that crumbles into paper once used, and that piglins accept as payment. Today the last part is missing: piglins take uranium but ignore food stamps, so the stamp's third purpose does not work. Also, one creative tab is registered with nothing in it and shows up as an empty listing next to the real ones. Food stamps should count as piglin currency, plastic should still not, and the empty tab listing should go away. The tests should check these directly, through the mod's own entity handles where those are more natural.

Today the food stamp test reads the stamp's stack size and food properties, then calls `use("food_stamp", false)`. That gives nausea, regeneration and the use remainder, which the test expects as "null null" and then the crumbled-paper remainder. It then asks only `uranium` and `plastic` whether they are piglin currency, expecting true and false. Nothing asks the food stamp itself, even though the test is named as if stamps pay piglins. The tab test expects `Launcher.TABS` sizes of `[0, 2, 5, 35]`. The leading 0 is a tab contribution that lists nothing.

The cause on the mod side is probably that the food stamp item class does not override `isPiglinCurrency`, so it falls back to false. The empty entry probably comes from a creative-tab contents hook that is registered but adds no items. I still need to find where that hook lives before removing it, and check that no generated element depends on it. Once it is gone, the expected sizes become `[2, 5, 35]`, and the tools-and-utilities contents stay hammer and sickle.

I will rewrite the food stamp test to read `USE_REMAINDER` directly rather than going through `use`, since the effect nulls add nothing to this claim. I will then map `food_stamp`, `uranium` and `plastic` through `isPiglinCurrency(null)` and expect `[true, true, false]`. Plastic stays in as the negative case, so a change that makes every item currency does not pass. The `use` helper stays because other tests probably still call it. I am renaming its parameter to `item` to match the `get(String item, ...)` overload.

I am also dropping the `item(String)` shortcut and the class-wide `@SuppressWarnings("unchecked")`. Callers cast `get(4, id)` to `Item` where they need an `Item` method, and otherwise just use the generic return. The generic `get` still does an unchecked cast, so I need to check whether that now raises a warning the build treats as an error. If it does, the suppression belongs on that one method rather than the class.

For the spawn egg test I will use `MotherlandModEntities.SPY.get()` and `BULLET.get()` rather than looking entity types up by registry index. The typed handles let `create(null)` return the concrete entity without the `Entity` or `ThrowableItemProjectile` casts. That also removes the need for the `net.minecraft.world.entity.*` import. This relies on the harness resolving those deferred holders after `load()`, which I need to confirm. The bucket test becomes a single string comparison of the `FluidStack`'s `toString` and the crafting remainder. That in turn depends on the stub `FluidStack` printing `getFluid=motherland:vodka, getAmount=1000`, so the stub probably needs that format. The bricks light check calls `bricks.getLightBlock(null)` instead of going through `defaultBlockState()`, which probably needs a matching method on the stub `Block`.

The tests should pin down three things. Stamps are piglin currency while plastic is not. The stamp still feeds with nutrition 4, saturation 4.8 and can-always-eat, and still crumbles into `motherland:crumbled_paper`. No empty tab listing remains. The renderer count of 7, the spy texture, the spawn egg round trip and the bullet's item stay as they are, so the entity refactor is shown to change nothing visible.